Transparent backgrounds for popup windows and list selectors are written as bare integer literals across the app. In this fragment they appear as 0x00000000. Elsewhere they appear as 0 or 0x000000. A reader has to decode each hex value to see that it means "fully transparent", and the mixed spellings invite copy-paste mistakes, such as dropping the alpha byte or mistyping a digit. The goal is for every one of these transparent backgrounds to read plainly as transparent. Popup behaviour must not change.

In AnalyzeActivity there are three popup setups: pwMyPopWindow1, pwMyPopWindow2 and pwMyPopWindow. Each first sets a launcher-icon drawable, then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable before making the window focusable. The comment around the first of these calls says the background matters because a non-null drawable is what lets outside touches and Back dismiss the window. The literal itself is correct, since all-zero ARGB is fully transparent, but it is opaque to read. Other classes spell the same value three different ways.

I'll use Color.TRANSPARENT from android.graphics, which AnalyzeActivity does not import yet, so the import has to be added. Color.TRANSPARENT is 0, so this is purely a readability change. Every one of these drawables still ends up identical to what it is today. I'm keeping the ColorDrawable construction at each site rather than pulling out a shared helper or a static field. A shared field would add a new name and would mean the same drawable object gets reused across windows. The inline constant is the smallest clear fix.

The same substitution is needed in MyListView's setSelector and in the popups in ProductDetailed, RankListActivity, CasehisActivity, MedhiActivity and OtherActivity. Each of those also needs the Color import. There's no new behaviour to test. A reasonable check is that each popup still closes on an outside tap or Back, and that no visible background or selector highlight appears.